The profit-and-loss table screen refers to its list adapter, API response type and status-bar helper through short, unclear names. These include the interface ItemClickListener from the e1 package, ApiResponse from k2, StatusBarUtil from m5, and adapter calls such as B0, H() and v0. Nobody can tell from reading it what these do, and it does not line up with the readable library names the neighbouring scheduling and profit-detail screens are moving to. I want this screen to use the real, readable BaseQuickAdapter, mvp.ApiResponse and com.jaeger StatusBarUtil APIs. Expand and collapse, the master toggle and table loading must behave exactly as they do now.

Right now ProfitLossActivity imports ItemClickListener from e1, ApiResponse from k2 and StatusBarUtil from m5. On the table adapter it calls B0 to register the click handler, H() to read the shown rows, and v0 to replace the list. From how these are used, B0 clearly sets the item click listener, H() returns the adapter's current data, and v0 swaps in a new list. The names hide that, which makes the expand and collapse logic harder to review. The same mapping is being applied in ProfitLossDetailActivity, SchedulingActivity and MetalProgressActivity, so I am keeping this file consistent with them.

The mapping I use is B0 to setOnItemClickListener with BaseQuickAdapter's OnItemClickListener, H() to data, and v0 to setList. The imports move to mvp.ApiResponse and com.jaeger.library.StatusBarUtil. The click handler already overrides onItemClick, so its signature stays as it is. The important detail is that the row lookup keeps reading adapter.data[position] and not tableItems. Positions index the shown list, which can contain inserted child rows. I also keep the `as? ProfitTable ?: return` guard. I avoid getItemOrNull here even though the scheduling screen uses it, because the current code indexes directly and I don't want to change its bounds behaviour in a rename pass.

Other parts of the file still need a look. Any remaining StatusBarUtil call has to use the jaeger method names. In the scheduling screen, setStatusBarColor becomes setTranslucentForImageView and setLightStatusBar becomes setLightMode. Any `is ApiResponse` check may now need a star projection, as the sibling screens show. A test should pin down three things. Tapping a type-3 row with children inserts or removes its children. Tapping a type-1 row sets every expandable type-3 row to the new state. The query path calls setList(tableItems) after resetting the layout manager.